The tile runnable no longer builds against the reworked reader engine and tile thread pool: it still calls their old Java-style accessors (the getInstance() methods and the pool's counter and isEnabled flags). It also offers no way to throw away the text boxes it keeps per screen for TalkBack. After a document closes or its layout changes, stale lines could be read aloud. I want it compiling against the current engine and pool, and a way for other code to clear that per-screen cache.

Right now TileRunnable reaches the engine through AdobeReaderEngine.getInstance(). It reaches the pool through PriorityThreadPool.getInstance(), PriorityThreadPool.counter and PriorityThreadPool.isEnabled. The engine now exposes a companion `instance`, and the pool keeps its counter as `threadCounter` in its companion, so these calls fail. The pool's on/off flag is probably named `enabled`, and I still need to check its declaration. From Kotlin, the counter reads as `threadCounter`; the `getCounterValue` JVM name only matters to Java callers. So I point every reference at the new names and leave the logic alone. Elapsed time is still scaled by tileTotal and clamped the same way. The pool is still switched off when a chain starts and switched back on only by the tile whose tileNumber equals tileTotal - 1. Queueing the next tile still goes through submitUnique and then requeueReady.

The second need is the TalkBack box cache. The screen-reading path looks up getBoxes(location.startLocation) and, on a hit, hands the cached lines straight to parentView.setTalkBackLines. Nothing outside the class can empty that cache. I'll add a static clearCache() on the companion that calls cache.evictAll(). I mark it @JvmStatic so Java callers can reach it the same way as clearPending(). I prefer evicting everything over removing single keys, because the caller usually can't know which start locations have gone stale. Where exactly it should be called, such as on document close or reflow, still needs a look in the callers.

A test should check that a cached location misses after clearCache() and that the TalkBack lines are then worked out again. It should also check that the pool is disabled during a multi-tile chain and re-enabled after the last tile.